The payment clients are driven through names that differ from one screen to the next. Connection readiness is ready(), connect() or observeConnection(). The store identifier is channel(), channelCode() or platformName(). Product lookup, purchase restore and purchase finishing each have their own ad hoc names too. This makes the shared client contract hard to follow and hard to implement for new providers. I want every screen, including the payment list view model, to call one consistent payment client API. Loading products, reporting the channel and restoring purchases should behave exactly as they do today.

In this view model, the channel fetch waits on the client's ready() stream and then loads server products with getProducts(channel()). It enriches them through querySkuDetails and reports the selected channel as Pair(channel(), channelName). The second fetch path waits on ready() and calls querySkuDetails in the same way. The restore loop calls restorePurchases() on each ready() emission. Other screens reach the same kinds of operations through connect(), observeConnection(), channelCode() and platformName(). So the problem is naming drift on the client contract, not a logic fault here. The import of ProductItem from a platform_api payment model package elsewhere suggests the contract is being consolidated into one module.

I am renaming the call sites to the unified methods rather than keeping aliases or adapters on the interface. Aliases would keep the drift alive and force every provider to implement both names. That means observeConnectionState for readiness, getProviderId for the identifier, queryProductDetails for store details and queryPurchases for restoring. The renames have to land together with the other view models and fragments, or the build breaks.

Behaviour must not move. The client is still looked up by channelCode, but the reported channel and the getProducts argument still come from the client's own identifier. The inline comment keeps pointing that out. Products keep their order, and a product with no store match still gets a null detail. A test should pin down three things: the emitted channel pair carries the provider id, the product ordering and null-detail mapping is unchanged, and purchases are queried on every connection-state emission.